The chat screen's composable code is hard to read and maintain because its calls go through names that say nothing about what they do. The text helper, the typography slots, padding and fill-width modifiers, the column and row measure policies, the vertical alignment, the surface and the weight modifier all appear under short, meaningless identifiers. Nobody can tell from the code which text style a message row or dialog title uses. I want these calls to read in familiar Compose terms, consistently with the other chat and people screens, while the screen keeps looking and behaving exactly as it does now.

Right now the private `text` helper forwards to `vr2.b` with a long positional argument list: text, modifier, a run of zero colours and sizes, `maxLines`, the style, the composer, and the mask 131070. Its style parameter is typed `ps2?`. Each caller gets typography with `p.j(ow2.a) as mw2` and picks fields `k`, `g` or `n`. Padding is `f60.E(base, horizontal, vertical, 0)` or `f60.C(base, all)`, and `yg2.a` serves as the full-width base modifier. The day-divider column is built with `zu.a(rd1.k, ...)`, and the composer row uses `RowMeasurer.measure(..., x2.r, ...)`. The text field sits inside `em2.a(z41(1f, true), ...)`. The screen works, but the meaning of every call has to be inferred from where it is used.

The mapping can be read off usage. `k` is the body text for message bubbles and dialog bodies, so it is `bodyMedium`. `g` is used for "Delete message?" and "Report message", so it is `titleLarge`. `n` styles the small "Team" badge, so it is `labelMedium`. `yg2.a` is always the base of full-width rows and buttons, so it is `fillMaxWidth`. `f60.E` and `f60.C` are the two padding overloads. `zu.a` with `rd1.k` is a column measured with a top arrangement. `x2.r` is vertical centring in the composer row. `em2.a` draws a surface, and `z41` is the weight modifier. The same identifiers show up in the chat screen class and in the conversations list, where they are getting the same readable names. So I'll use `Texts.text`, `TypographyLocals.LocalTypography`/`Typography`, `PaddingModifiers.padding`, `Sizes.fillMaxWidth`, `ColumnMeasurer.measure`/`Arrangements.top`, `Alignments.centerVertically`, `Surfaces.surface` and `WeightModifier`, so that every file agrees.

I could add comments next to each cryptic call, but that leaves the noise in place and doesn't help other files that use the same primitives. A local wrapper per file has the same problem. Renaming at the definition keeps one vocabulary across the project, and call sites become self-describing.

The risk here is changing behaviour while touching names. The positional order into `Texts.text` has to stay identical, including the 131070 mask and `maxLines` in the same slot, or default handling silently shifts. The padding arguments (12f, 8f, 8f, 2f, 0f, 4f and the single 8f) must land in the same positions. `wg1.b` stays as the empty modifier base where it already is, and `ux2.a`, `ip0`, `po0`, `bs.I` and `Shapes.rounded(24f)` are not part of this change. The `HorizontalArrangement(8f, -1f)` and `BoxAlignment(0f, Float.NaN)` values stay as they are. `set`, the `when (kind)` branches in `ChatRowPeek`, and the report-reason loop keep their logic. Only the identifiers they call through change.

Elsewhere, every file that referenced the old names needs the same rename in step: the chat screen class and the conversations list, while the new shared screen parts for the alert dialog and people list use the new names from the start. Otherwise the build breaks. The `text` helper's parameter type moves to `TextStyle?`, so any caller passing a style has to match. I should probably search the whole project for remaining uses of `ow2.a`, `f60.E`, `yg2.a` and `em2.a` so none is left half-converted.

A test should pin down that nothing visible changes. For `ChatRowPeek`, that means kinds 0 and 1 render in `bodyMedium`, kind 2 in `titleLarge`, and the default in `labelMedium`, with the same padding. The report sheet keeps its title, per-reason rows and the Report button, which is enabled only when a reason is chosen. The composer's Send button stays disabled while sending or when the draft is blank. Screenshot comparisons of the chat screen and the report sheet before and after would catch any argument that slipped position.